Screens that show currency with timers, such as regenerating amounts or countdowns, never refresh those values while they are visible. They stay stale until something else redraws them. The amounts should update once per second on each whole second of the clock, on the first frame of a newly shown screen, and when the app resumes. A screen should also be told when it is set as the current screen.

Right now the frame loop in ServiceHolder runs input, update and draw for the current scene, but it never asks the scene to re-read its currency timers. Resuming only resets lastTime and marks the app as running, and ResourceLoader.setScreen only stores the scene. I'll give SceneNode two hooks, refreshCurrency and onHide. setScreen calls onHide on the scene it is given when that scene is not null. Resume calls refreshCurrency on the current scene if there is one. In the frame loop, I'll compare now / 1000 with (now - elapsed) / 1000 to catch whole-second crossings, rather than keeping a separate accumulator. I'll also refresh when ResourceLoader.currentScene differs from the scene the frame started with, so a screen shown by this frame's input updates immediately and doesn't wait up to a second.

The test's scene overrides both hooks and records "hide" and "currency". It should pin down the exact order. "hide" comes before the first input. Exactly one "currency" appears, after the fifth frame's draw. Then, after clearing the record, 125 frames at 16 ms each, about two seconds, should give exactly two refreshes. That second check guards against refreshing every frame and against missing a crossing.